The post data held by a call-history entry is being moved to a more clearly named field, and the handlers for clicks on call-history rows still read it under the old name. Opening a tapped entry, building the cached list and handing a post to the jobs content screen should all read the data from the renamed field, so the history screens stay consistent.

In this item click listener there are three places that take the PostData2 out of a CallRecord through its `post` field. The first is the branch that starts the HTML5 jobs content activity. The second is the loop that copies every record's post into `fragment.cachedRecords`. The third is the branch that stores the post in DataCore before starting JobsPostContentActivity. Each of these needs to read the renamed field instead. The same switch is happening in HistoryItemClickListener, CallHistoryActivity and CallHistoryFragment, so this listener is one piece of a wider rename and not a change in behaviour. The DataCore key handoff and the `extra_post` extra stay as they are.

The category check that picks the jobs screen, `callRecord.post.getCategoryId()` against 2 and 3, is left as it is for now. Some `record.post.getPhones()` reads in the other files are also left as they are. Both kinds still need a look to make sure they read the same object as the renamed field. A test should tap a category 2 or 3 entry and check that the post stored under the DataCore key is that record's data. It should also check that `cachedRecords` matches the records in order.